The comet poller still logs through the session's old logger and builds its "cometRequest from …" line with a project-specific string concatenation helper. Elsewhere, session logging is moving to the newer logger that the session now exposes. The poller's request and failure messages should go through that logger too, so that all session logging ends up in one consistent place.

Right now CometPoller takes CommPortalSession.LOGGER into a local Logger. It logs the request at level 4, with the host, customisation name, event types and timeout. The text comes from StringConcat.builder followed by append calls. The socket-timeout and SSL-error branches log at level 5, also through CommPortalSession.LOGGER. The session now offers the newer logger as CommPortalSession.LOG of type Logger2. The call sites have to follow it, or this class stays tied to the old field and type. The other files that change with this probably adjust the session side. I still need to check that Logger2 has the same log(int, String) shape and the same level meaning for 4 and 5.

I'm also moving the concatenation to a plain StringBuilder. The message text stays exactly "cometRequest from host/customisationName for eventTypes, timeout N". That drops a dependency on the StringConcat helper without adding anything new. I'm keeping the levels and the wording of the timeout and SSL messages unchanged, along with the reset flag, metrics and rethrow behaviour around them. The Logger import probably becomes unused and needs replacing with Logger2. A test should pin down that the request line reaches the new logger at level 4 with identical text. It should also check that a socket timeout and an SSL error each log their message at level 5 and still set resetRequested.